The shopper-flow tests (account, login, wishlist, search) each carry their own way to launch the app as a returning Kochi user and to follow the screen they just opened. SearchTest and ShopperSteps both spell out the splash-to-dashboard startup, and the shopper tests use a different "follow the new screen" step from the search tests. I want one shared way to reach the dashboard and follow the next screen, so these flows behave the same and are maintained in one place.

Today ShopperSteps defines its own dashboard(), which seeds previously_started, city_id and city_name, builds SplashScreen, polls for the next started intent, builds the DashBoardActivity and waits for a cart id. It also has its own menu() and started() helpers and an open() step that the account, login and wishlist tests call after every tap that launches a screen. SearchTest repeats the same startup inline and then uses next() from AppTestBase to follow the dashboard. So there are two copies of the startup and two ways to follow a screen. I move startup and drawer navigation down into AppTestBase and keep next() as the single follow step. That way SearchTest can call dashboard() too, and the shopper tests lose their private copies.

In this file that only means replacing open(...) with next(...) everywhere. That covers the mobile-verification flow from dashboard to details to MobileVerificationActivity, which still needs the declared subtype. It also covers the personalDetails and billingAddress helpers. The waits after each step stay the same. I still need to check that next() returns a generic type the way open() did, so assignments to DashBoardActivity and MobileVerificationActivity compile without casts. I also need to check that next() skips intents with no component, as started() did. Otherwise a system intent could be taken for the new screen. The existing flows, run unchanged, are the test. Each one should still land on the same screen with the same text.